The address-picking screens pass bare numbers like 4, 5, 36, 37 and 40 as request and result codes in startActivityForResult, setResult and onActivityResult. Each caller has to match these by hand, and comments are needed to say what each number means. The codes should be defined once and shared, so a mismatch between launcher and callee can't creep in and the meaning is readable at each use.

In the address edit screen I launch AddressActivity with request code 4. When the user saves, I return result code 5. onActivityResult only updates the model when the request code is 4 and the result code is 5. AddressActivity answers with 5 on every success path. Favorites and AddFavorite reuse 4 and 5, AddressNew uses 40, and the more-results screen uses 36 with 37. All of these only work because the literals happen to line up across files. The inline comments saying "request code 4 is the code onActivityResult matches" show how fragile that is.

I'll point every use at named values in net.midemex.util.Constants: REQUEST_ADDRESS_CODE, RESULT_ADDRESS_CODE, REQUEST_NEW_ADDRESS_CODE, REQUEST_MORE_RESULTS_CODE and RESULT_MORE_RESULTS_CODE. A separate private constant per activity would keep the duplication across the launcher/callee boundary, which is exactly where the two sides must agree. The values have to stay 4, 5, 40, 36 and 37 so behaviour doesn't change. The callers still need the same conditions: this file needs both request and result code plus non-null data, and AddFavoriteActivity still ignores the result code. The FavoritesPresenter edit launch also needs converting, and any remaining literals elsewhere still need a check. A test should confirm that each constant holds its old value and that the edit screen still updates its address only on the request/result pair.